The attendance auto check-in code does not match the APIs it calls. The in-range prompt uses a confirm-dialog builder, and other places call `ApiClient` and `LocationManager` through accessors that probably don't line up with how those classes expose their instances. Nearby check-in screens have the same problem, with calls through unclear short names.

I want the auto check-in flow to build and behave as before: the same prompt text and choices, the prompt not closable by back press or an outside tap, and location callbacks attached and released as they are today.

When a clock-in is attempted in `AutoCheckInRepository`, it waits for a location fix if none exists yet by registering `callBack`. After one attempt, successful or not, it detaches that callback and cancels the launched coroutine. When the user enters the attendance area, it shows a non-cancellable confirm dialog, "进入考勤范围，是否授权自动打卡？", with "暂不" and a styled `tip` as the confirm text. Confirming calls `enableAutoClock(1)`. The trouble is in how these calls are made. `ConfirmDialog.ConfirmDialogBuilder` comes from a `dialog` package, the service is created via `ApiClient.getLazyInstance()`, and the location singleton is reached through `LocationManager.Companion.instance`. These probably don't fit the classes as they are declared now.

I'll move the prompt to XPopup, which `CheckInFragment` also uses for its helper popup. I'll map `setCancelable(false)` to `dismissOnBackPressed(false)` and `setCanceledOnTouchOutside(false)` to `dismissOnTouchOutside(false)`. The `asConfirm` arguments keep the same order: empty title, message, cancel text, confirm `tip`, then the confirm lambda. I still need to check that the later parameters (the cancel listener, if any, and the `show()` call) fit XPopup's signature. For the singletons I'll use `ApiClient.lazyInstance` and `LocationManager.getInstance()` rather than adding Kotlin shims. The same replacement is needed in `CheckInFragment`, `LocationFragment` and `CheckInMapActivity`, along with the PermissionX chain in the fragment, so every caller uses one form. Other callers of `LocationManager` outside these files still need a look.

The callback lifecycle must not change. The removal call still has to run after `runCatching` whether or not the request fails, and `cancel()` must still stop only the launched coroutine. A test should check three things: the prompt can't be dismissed by back press or an outside tap, confirming triggers `enableAutoClock(1)`, and after one clock-in attempt the callback is no longer registered with the location manager.